The scan and manual device-entry flow in SmartElectricityActivity, and in the sibling device screens, identifies its results with a bare 2308 literal repeated in several places. Each screen should refer to one shared, named scan request code, so the screens cannot drift apart and readers know what the number means.

Right now SmartElectricityActivity.onActivityResult checks for requestCode 2308 with RESULT_OK and non-null data. If the "input" extra is true, it relaunches AloneDeviceInputActivity with the same 2308 literal, so the manual-entry result comes back through the same branch. The literal appears twice here, and the same pattern is in SmartHomeActivity, VideoSurveillanceActivity, FireFacilitiesActivity and WisdomWaterActivity. If one copy changed while the others did not, a screen would silently stop receiving its scan results. I'll use MediaUtils.REQUEST_CODE_SCAN in every place. It needs to keep the value 2308, and I still need to confirm that the scanner launcher uses it too, because the launch code and the checked code must match.

A per-activity private constant would also work, but it would only move the duplication around. One shared constant ties every activity to the same launcher. Both uses in each activity have to change together, because the relaunch of manual entry depends on coming back with the same code. I'll update the comments that name 2308 as well. Behaviour should not change. A test should check that a RESULT_OK intent with "input" set to true starts AloneDeviceInputActivity under REQUEST_CODE_SCAN. It should also check that a "result" string still reaches the existing handling.